The Kruthaguna screen's documents item should list every Kruthaguna document, such as the NIC scan, and not only the schedule. It should leave out Suwasiri documents. The current test covers none of this. It saves only schedule documents and uses loose contains and not-contains checks, so a list that drops non-schedule Kruthaguna documents, or shows duplicates, would still pass. The save test also locates its stored document through the Kruthaguna-specific query, so a problem with that query could mask the save check. Tighten the tests so they pin the intended behaviour.

Right now `documentsListShowsTheKruthagunaSchedule` stores one `KRUTHAGUNA_SCHEDULE` and one `SUWASIRI_SCHEDULE` document. It builds `KruthagunaScreen`, collects the `textViewTitle` texts from the list, and asserts that "KR_SHE | KR-000042" is present and "SW_SHE | SW-000042" is absent. That tells me nothing about non-schedule Kruthaguna documents. It also says nothing about extra or repeated rows. I want the test to use the NIC types instead, because schedules are the case most likely to work already. With `KRUTHAGUNA_NIC` and `SUWASIRI_NIC` saved, I can assert that the titles list equals exactly `Collections.singletonList("KR_NIC | KR-000042")`. One equality check covers inclusion, exclusion of Suwasiri and the absence of duplicates all at once. I rename the test to match what it now covers.

The expected title assumes the NIC type renders with the "KR_NIC" prefix, mirroring "KR_SHE" for schedules. I still need to check how the adapter formats the title for that type before relying on it. The exact-equality check also depends on the Robolectric list having laid out all its children. With only one matching item, that should hold.

In the test that saves a schedule, the document is currently found through `getAllKruthagunaDocument()`. What that test really checks is that saving produced a `Document` with the right number, type `KRUTHAGUNA_SCHEDULE` and an existing file. It should not depend on how the Kruthaguna-specific query filters. Switching to `getAll()` and filtering by `documentNo` in the stream keeps the assertion about `docType` meaningful. If the document were stored with the wrong type, it would still be found and the type assertion would catch it, rather than `findFirst().get()` failing with a confusing error.

The only other change is importing `java.util.Collections`. `assertFalse` may become unused in this file, so I should check for a leftover import. Nothing outside the test needs touching for this.